The drawer layout's settle logic is hard to follow. Its fields and methods carry opaque names like x3, h3, g3, o3, M2, V2, c() and a(), so anyone reading the posted task that settles the drawer after layout has to look up each one. Give them descriptive names, here and at the call sites, so the settle path reads plainly. Behaviour must stay exactly the same.

The posted task's case 3 does the following today. It checks x3, the pending settle position, and proceeds only when neither h3 (dragging) nor g3 (flinging) is set. It then clears x3 and unlocks the layout. Next it computes the distance between the layout height and the content view o3's top. A negative distance calls c() to snap down, and otherwise a() animates using M2 and V2. The Javadoc in the layout class already says what each of these means, so I can rename them to match: pendingSettlePosition, dragging, flinging, drawerContent, settleDuration, settleStart, snapDown() and animateSettle().

This is a pure rename. The conditions, the reset to 0, the negative-height branch and the argument order all stay as they are, and I update the inline comments to use the new names. All of these members are public, so other classes may read or write them. I still need to search the project for every remaining use of x3, h3, g3, o3, M2, V2, c() and a() on DraggableDrawerLayout. A short name like a() or c() may also exist on unrelated classes, so the search has to be by reference, not by text. A test should check that a second run is a no-op after the position is cleared. It should also check that a content top below the bottom edge snaps instead of animating, and that the animation receives the same duration and start as before.